When opening a response body fails with an I/O error, the network bridge for Localytics only logs it. The caller then carries on as if the request worked, instead of seeing the failure it would get without the bridge. I/O failures should reach the caller again, as they would without the wrapper.

Today urlConnectionGetInputStream reads the header fields, then calls getInputStream inside a catch of Throwable that only logs through Logger.d. After that it passes a possibly null stream, with the headers and URL, to CreativeInfoManager.a under "com.localytics.android". So a failed connection, which the caller would normally handle as an IOException, turns into a silent null or wrapped stream. I want to keep the logging and rethrow when the Throwable is an IOException. The method probably already declares IOException, since getInputStream throws it, but I should check that.

Other Throwables still get swallowed as before, and I'm not widening that here. The comment about headers says they are kept "even when opening the stream throws". That is no longer true for IOException, so I'll reword it. A test should make getInputStream throw an IOException, check that the same exception reaches the caller, and check that CreativeInfoManager.a is never called in that case.